The profile info screen calls helper methods on its base view model that do not match the names the base class now uses. These are the guest login prompt and the screen-opening calls for password change and profile editing. The screen should compile and keep behaving as before: guests still see the login prompt, and both navigation paths still open.

Right now ProfileInfoViewModel prompts guests through showDialog(getString(R.string.login_to_op), this). It opens ChangePasswordActivity and EditProfileActivity through startScreen. Across the view models the shared base API is being unified. The basket view model is moving its startScreen and navigateToScreen calls to navigateTo, and its action prompt to showActionMessage. So this class has to follow or it will probably stop compiling against BaseViewModel. I am doing a straight rename at each call site and not adding local wrapper methods. Keeping old aliases in the base would leave two names for the same thing.

The arguments stay exactly the same. The guest prompt still passes this as its action, and loadProfile still runs afterwards. initReceiver still passes a null bundle, and the edit path still passes the bundle with NAME and, when the list is non-empty, PHONE. I still need to check whether navigateTo treats a null bundle the way startScreen did. A test should confirm that guests get the action message and that each button opens the right activity with the expected extras.